The profile screen and many view-binding classes inflate their layouts from bare integer resource ids rather than named layout references. These numbers only hold while the resource table stays exactly as it is. Adding or removing any layout can silently shift them, so the profile screen or a list item could inflate the wrong layout or crash. Nobody reading the code can tell which layout a number means either. Every layout inflation should refer to its layout by name, with the same screens and the same behaviour as today.

In the branch of ProfileFragment that builds the profile rows by hand, the avatar row is inflated from 2131493027. The per-item info rows, the nickname row and the change-password row all come from 2131493066. Each row is inflated with a null parent and then added to the binding's container. The avatar view has to be picked out of the inflated row before updateHeader() runs, and realnameView is kept from the nickname row. The trouble is that the ids are literals. They are correct only for one exact build of the resources, so any layout change elsewhere in the project can point them at something else. The many ViewBinding inflate methods have the same problem, and they need the same fix for the same reason.

I am keeping this a straight like-for-like swap to named layout references: include_avatar_row for the avatar row and item_text for the three text rows. I could move these rows onto generated binding classes, as other parts of the project do, but that would reshape how the rows are built and how avatarView and realnameView get captured. That is more change than the goal needs. The findViewById calls also use raw view ids. I am leaving them for now as a separate follow-up, so this step stays easy to check.

The main risk is mapping a number to the wrong name. 2131493066 appears three times and has to resolve to the same item_text layout each time. I will check each name against the generated R values before relying on it. A test should open the profile screen in this branch and confirm three things: the avatar view is non-null before updateHeader(), the nickname and change-password rows show their titles, and each info row shows both halves of its "|"-split text.